InviteUserProvider.createRemembered accepts its composer as the opaque S0.s_2 type and calls a method named s on it. This is hard to read and does not line up with Compose's public Composer API. It should take Compose's Composer and register the remembered value through the named API. Behaviour stays the same.

Right now createRemembered builds a b1_2 from the given context. It hands that object to the composer through a single-letter call, s, on the S0.s_2 type, and then returns it. The comment says the object is registered with the composer before it is returned. Nothing in the body says what s actually does. The neighbouring code being moved to androidx.compose.runtime.Composer suggests s probably maps to updateRememberedValue, the same way the other call sites swap s for that method.

My plan is to change the parameter type to Composer, import it, drop the S0.s_2 import, and call updateRememberedValue(remembered). The order and return value stay as they are. I'm keeping b1_2 and its S0 import, because that type isn't part of this migration. Every caller of createRemembered now has to pass a Composer, so those call sites still need a look. A test should check that the same instance is returned and that it is stored as the composer's remembered value.